Only the start-path test can simulate drawing on the gesture lock, because its pattern-drawing helper is private to it. Gesture-password setup in the safe centre and related flows need tests that draw patterns too. The helper should be shared so every app test can use it.

StartPathTest has a private static draw(View, int...) helper. It splits the lock view's width into thirds and maps each cell index (row*3+column) to the centre of its cell. It sends ACTION_DOWN for the first cell, ACTION_MOVE for the rest, and ACTION_UP at the last point. The new CreateGesturePasswordActivity is driven by drawing a pattern, then drawing it again to confirm, so a safe-centre gesture helper in MoreTestBase will need the same touch sequence. Copying the helper would let the two versions drift apart.

I'll move draw unchanged into AppTestBase as protected static, so StartPathTest and MoreTestBase subclasses can both use it. StartPathTest then drops its copy and the SystemClock and MotionEvent imports. Its comment is rewritten in English. The helper assumes a square view, since it uses the width for both axes. It relies on the view already being laid out, because a zero width would put every touch at 0,0. Tests should pin down that drawing 0,1,2,5 unlocks, and that setting the gesture and then switching it off in the safe centre goes straight to the main screen.